Image paths that use forward slashes are not trimmed correctly. This happens with paths from non-Windows systems or from mixed configuration. Extracting the base image name or the containing directory assumes backslashes only. So a path like "dir/sub/img_H.tif" gives the wrong name or an empty directory. Either separator should work, so that output names and paths come out right whatever the path style.

In the run worker, the two helpers that derive an output image name first strip the extension at the last '.'. They then take everything after the last '\\'. getImageFilePath keeps everything up to and including the last "\\", and returns an empty prefix when it finds none. With a forward-slash path, lastIndexOf('\\') returns -1. The name helpers then keep the whole directory, and getImageFilePath loses the directory entirely. The fix is to use whichever separator occurs last: Math.max of the two lastIndexOf results. Mixed paths then split at the true final separator, and a bare file name still yields -1, so the existing index != -1 check and the +1 offset behave as before.

I prefer this over normalizing the string or using File.getName. The returned directory keeps the caller's own separators. It is also the smallest change in methods that are otherwise sound. The result verifier does the same backslash-only trim, so it needs the matching fix. Tests should cover backslash, forward-slash, mixed and separator-free inputs for name and directory extraction, including the "_H" suffix handling.